Sorting the chat list can misbehave: the comparator that orders conversations by last message time never reports two items as equal, which breaks the sort contract. Equal timestamps should compare as equal while newest-first ordering is kept, so the sort stays consistent and predictable.

The comparator looks up each item's last message time through LXConversation.getLastMessageTimeByOrderId and returns -1 when time0 is greater, and 1 in every other case. Two items with the same time therefore each claim to come after the other, which breaks the symmetry the sort contract requires. The code even notes this and works around it by setting java.util.Arrays.useLegacyMergeSort before sorting. I'll return Long.compare(time1, time0) instead. That puts the arguments in reverse order, so the newest item still comes first, and it gives 0 on ties. I prefer it to a hand-written three-way ternary because it is shorter and harder to get wrong.

The lookup returns Long, and comparing boxed values in the old ternary already unboxed them. I'm not handling a null time here; whether the lookup can return null probably needs a look. With the comparator fixed, the comment above the legacy merge sort flag no longer holds, so I'll reword it. I'll leave the property set for now. A test should check that equal times compare as 0, that the newer item sorts first, and that a list with many equal timestamps sorts without an exception.